Wallet offer videos should start silently when their card is bound, but today they briefly play with sound before muting, and the autoplay is recorded in analytics as a user-started play. Photo carousels on recycled wallet cards also can keep showing the previous offer's images. Videos should start muted, be logged as autoplay, and carousels should show the current offer.

In the video bind path, the code calls videoPlayer.play with BY_USER and only afterwards calls setMuted(true, BY_AUTOPLAY). That ordering gives a window where audio can be heard before the mute lands. It also tags a play that no one tapped as a user action, which skews whatever analytics read VideoAnalytics$EventTriggerType. Muting before playing removes the audible gap. Tagging the play BY_AUTOPLAY makes it match the mute call and what actually happens. Keeping the two calls, just swapped and retagged, is simpler than adding a muted-start option to the player.

In bindPhotoCarousel, only photoCarouselAdapter.setOffer is called. Unless setOffer notifies on its own (worth checking), a recycled ViewHolder keeps stale pages, so I'll call notifyDataSetChanged after setting the offer. A test should check that setMuted comes before play, that both calls use BY_AUTOPLAY, and that rebinding a carousel holder with a new offer refreshes the adapter.